When the portal login notice sends the user back to the portal, the return URL gets cut short. Parameters after the first one, such as mostrarUsuario, are lost. The user should return to the exact portal page they came from, with its whole query string.

Right now the page prints urlPortal straight into the template, escaping only HTML, between the blocks that surround it. Judging by the test's pattern, it lands inside an N38API=... parameter of a link to N38LoginInicioServlet. A portal URL such as N38ServletPortal?xsl=O53/portalO53&mostrarUsuario=s has its own "?" and "&". Once it is embedded raw, the login servlet reads mostrarUsuario as a separate top-level parameter, so N38API only holds the part up to the first "&". The value has to be URL-encoded before it is HTML-escaped.

I encode with originalEncoding rather than a fixed UTF-8, so the result matches what the rest of the page and the servlet decode with. The test uses ISO-8859-1 on both ends, probably the same value. A null urlPortal must stay null because URLEncoder throws on null. The test pins that the first N38API value, once decoded, equals the full portal URL.